Archives written by ZipWriter store entry names like "鱼塘.txt" as UTF-8 bytes without marking them as UTF-8. A reader set to a legacy code page such as IBM437 gets the names wrong. Names should read correctly regardless of the reader's default charset.

The central directory header that ZipWriter builds writes the general purpose flag as 0, even though the entry names are UTF-8. The existing test opens the archive with the JDK's ZipFile, which decodes as UTF-8 by default, so "鱼塘.txt" resolves and the missing flag goes unnoticed. A reader told to use IBM437 has no reason to switch, so the lookup fails. The fix is to set bit 11 (2048) in that flag field, which tells readers that the name and comment are UTF-8. Setting only the name encoding through some other route would not help, because readers decide the charset from this flag. The field width stays at two bytes, so later fields in the header do not shift. The local file header probably has its own flag field, and it should get the same bit so the two headers agree. That still needs a look.

The test keeps its UTF-8 checks. It then reopens the same file with ZipFile(file, Charset.forName("IBM437")) and asserts that getEntry("鱼塘.txt") is not null. This pins down that the flag is what makes the names readable, not the reader's default charset.